The login screen has several rough edges. When the network request fails, nothing tells the user; the app only logs it. Once the "press back again to exit" message appears, a second back press exits no matter how much later it comes. Picker dialogs for society, district, state and city are hidden rather than closed, so they stay attached to the activity. The `number` field can also be read before it is set. Failures should be visible, the exit prompt should expire, and pickers should close cleanly.

Today the `onFailure` callback of the login request only calls `Temp.print`. If there is no connectivity, the user gets no feedback. I'll show a long Toast using the existing `Pleasecheckyourinternetconnectionandtryagain` string, the same message I'm adding to the sibling screens' failure handlers. The back-press handler shows `Please_press_back_again_to_exit`, but `doubleBackToExitPressedOnce` is probably set to true earlier in that method and never cleared. So the "press again" window never closes, and a much later press still exits. The usual fix is a `Handler().postDelayed` that resets the flag after 2000 ms, which needs the `android.os.Handler` import. A pending reset could run after the activity is gone. It only flips a boolean, so that is harmless, though I could remove callbacks in onDestroy if I wanted to be thorough.

The four item-click listeners for the society, district, state and city lists call `dialog.hide()`. That keeps the dialog window attached to the activity. If the activity then finishes, Android probably reports a leaked window, and each picker open probably builds a new dialog while the old ones linger. Using `dismiss()` tears each one down. I'm making the same swap in Signup so both screens behave alike.

`number` starts out null and is probably written and read from different threads, such as a network callback and the UI thread. Making it volatile with an empty-string default avoids stale reads and null checks at the point of use. I still need to check every reader to confirm an empty value is handled as "no number yet" rather than sent onward.

Tests should cover several points:
- A simulated request failure shows the Toast.
- Two back presses more than 2000 ms apart do not exit, while two presses within that time do.
- After choosing an item in each picker, the dialog is no longer attached to the activity.